In openNextScreen, the local that holds the "FullScreenAD_bool" flag is named HomePageWindowA, which misleads anyone reading the ad-routing condition. The other local, DoubleFullScreenAD, uses a capitalised style unlike normal Java locals. Both names should match the flags they read, and routing behaviour must not change.

Right now openNextScreen reads two cached booleans, "DoubleFullScreenAD_bool" and "FullScreenAD_bool", both defaulting to false. The second lands in a variable called HomePageWindowA, and a comment exists only to warn that the name and the key disagree. When both are true, it calls SplashUtilsAdvertisementActivity.start with the application context and 1. The mismatch is a trap: someone could easily believe the condition depends on a home-page window setting. I'll rename the locals to doubleFullScreenAd and fullScreenAd so each name matches its key, and drop the comment, since it has no purpose once the name is honest.

I won't touch the keys, the defaults, the && condition or the start call, so behaviour should stay identical. A test should pin down that the ad screen opens only when both flags are true. The same cleanup is happening elsewhere, for example checkPics becoming checkDocs in the document picker, so these renames fit a wider pass.